RenderLambda keeps the modifier passed to its render call in a field typed with an unclear placeholder type, qm3, not Compose's real Modifier. Sibling composable lambdas are moving to the real type. This class should match, so its fields and constructor line up with the composables it calls again.

RenderLambda is a Function2 that captures the arguments of a composable call so it can be repeated: flowCoordinator, key, config, onComplete, onSkip, initialStep, theme, and the changed/default masks. Right now config is stored as qm3, both in the $config field and in the constructor parameter. Other capturing lambdas that carry a modifier, such as TaskRowContent, ComposeWrapper, ComposeLambda4 and DeferredComposable, are switching from qm3 or Modifier3 to androidx.compose.ui.Modifier. If this class kept qm3, whoever builds it would have to pass a mismatched type.

I change only the field and constructor types and add the Modifier import. Assignments and field order stay the same. I leave bp, aa and mp0 alone because this task is only about the modifier slot. Still to check: every caller of the constructor passes a Modifier, and the composable that this lambda's invoke calls takes a Modifier as its third argument. A test should build RenderLambda with a Modifier and check that invoking it hands that exact instance through to the composable.